Every test class that seeds store rows carries its own copy of the same small `save(entity, key, value, ...)` helper. When that helper needs to change, each copy has to be edited by hand. I want one shared helper that all these tests use, with the same behaviour they rely on today.

In CountFixture, `save` builds a row with `BusinessDataServiceHelper.newDynamicObject`, sets alternating key/value pairs, persists it through `SaveServiceHelper.save`, and returns the object. VoucherVolumeOpTest, HomeCardsTest, FoundationFormsTest, CommonRulesTest, CommonPluginPermTest, ManualSelectVouReportTest and StatisticsBoardTest each carry a private or package-private copy that reads the same. I am moving it to a single static `save` in `kd.eafc.collect.common.Rows` and statically importing it. A static import leaves every call site as a bare `save(...)`, so the test bodies do not change. A base class would force one inheritance tree on fixtures that already differ.

Two places still need care. In any file where `BusinessDataServiceHelper` or `SaveServiceHelper` is no longer used, those imports should go. CommonPluginPermTest still uses `SaveServiceHelper` elsewhere, so its import stays. Two tests under `kd.eafc.common` now depend on a class in a `collect` package, so `Rows` has to be visible on that test classpath. No new test is needed, because the existing suites already exercise the shared helper through every call.